The ten-level buy/sell panel needs to follow the quote SDK's current detail model. The panel shows each side's order count, average price and total volume. The fields it reads on the quote detail no longer match the names the model uses for those values, so the panel probably fails to build against the current SDK. The counts, average prices (with their rise/fall colouring) and total volumes should again come from the model's own fields, with the same meaning and formatting as before.

Right now `updateBuySellView` fills `mBuyNum` and `mSellNum` from `detail.buyNum` and `detail.sellNum`. The method below it fills `mBuyPrice` and `mSellPrice` from `detail.buyPrice` and `detail.sellPrice`, and colours them against `yClosePrice`. It fills `mBuyVol` and `mSellVol` from `buyTotalVolume` and `sellTotalVolume`. In the current detail model these values are named `buyPriceNum`, `sellPriceNum`, `buyAvgPrice`, `sellAvgPrice`, `buyVolume` and `sellVolume`. Other screens are being moved to the renamed quote fields as well, so the cause is probably a model rename and not a change in what the numbers mean.

I could add alias accessors with the old names on the model. That keeps two names for one value, though, and hides the fact that "price" here means an average price. So I'll point this fragment at the new fields directly. The formatting calls stay as they are: `FormatUtil.formatVolume` for counts and volumes, `StockColor.formatValue` with `mPrecise` for prices, and `getColorOrEqual` against `yClosePrice` for colour. The guards also stay. `updateBuySellView` still returns early unless `stockQuote`, `mRootView` and `detail` are all non-null, and the other method still returns when `detail` is null. That method mixes the local `detail` with `stockQuote.detail`; both point at the same object, so I'll leave that alone. Any other code in the project that reads the old detail field names still needs a look.

A test should build a `StockQuote` with a populated detail and check four things. The count views show the formatted `buyPriceNum` and `sellPriceNum`. The price views show `buyAvgPrice` and `sellAvgPrice` at the given precision. Each price's colour comes from comparing it with `yClosePrice`. The volume views show `buyVolume` and `sellVolume`. A quote with a null detail should leave the views untouched.